On the phone services screen, the jump-menu dependency link comes out empty. It carries no service name or key, even though the screen's form is populated, so following it does not lead to the record being viewed. The jump menu should build its links from the same phone services form the screen already holds for the current request.

The jump-menu page looks up "phoneServicesForm" in page scope. If it finds nothing, it creates a new empty PhoneServicesForm and stores it there so the getters never see null. Page scope is local to this page, though. The screen's populated form probably lives in request scope, which the action or the including page sets. So the lookup always misses, and the dependency link is built from a blank form with no name or key.

The fix is to read from request scope. I also want the fallback to store into request scope, so that any later lookup in the same request finds that form and does not create a second one. I'd rather keep the null fallback than drop it. Without it, a request that reaches the page without a form would fail on the getters. A test should pin two things: a request carrying a filled phoneServicesForm renders its name and key in the jump-menu link, and a request without one still renders without error. I should also check whether other jump-menu pages share the same page-scope lookup.